The fragments create their data bindings through in-project helpers, BindingBase and the holders DataBinderMapperHolder and DataBinderMapper, split across two packages (databinding and databind), instead of the standard AndroidX data binding entry point. Binding and inflation should go through androidx.databinding.DataBindingUtil across the app, so every screen uses one consistent, supported path.

Right now ForgotPasswordFragment.onViewCreated reads ForgotPasswordBinding.classInitMarker and DataBinderMapperHolder.mapper, apparently just to force class initialisation. It then calls BindingBase.bind(null, view, R.layout.fragment_forgot_password) and casts the result. Other fragments do the same thing through the parallel databind package, so there are two copies of one mechanism. I'll switch all of them to DataBindingUtil: bind and inflate keep the same argument order, and DataBindingUtil.sMapper takes over from the old mapper holder read. I'm keeping the mapper read and the cast rather than restructuring onViewCreated, so setLifecycleOwner and the view model wiring stay exactly as they are.

I'm dropping the classInitMarker read here. It probably existed only to trigger the old helper's initialisation, but that still needs a look. Some other fragments keep their own marker reads, so this clean-up isn't uniform yet. Where code reads the public root field, for example in DomainsFragment and AddImageBottomSheet, it has to call getRoot() instead. A test should inflate each fragment's view and check that the binding it gets back is the expected type, with its lifecycle owner and view model set.